The app's calls into the Hydra VPN SDK use unreadable single-letter names: a, b and c for methods, and b_2, j and r for types. Startup setup and VPN control are hard to read and easy to get wrong. Every call site should use the SDK's descriptive names instead.

In initHydraSdk, the ClientInfo builder takes the carrier key through .b and the carrier id through .a, and .a also builds it. The NotificationConfig builder sets the title with .a and builds with .b. HydraSdk.a sets the log level, and another HydraSdk.a overload runs init. Because a single letter means different things on different receivers, it is hard to check that carrierKey and carrierId go to the right slots. I am moving these calls to carrierKey, carrierId, title, build, setLogLevel and init. The arguments stay the same, so behavior should not change.

The HydraSDKConfig builder still has three boolean setters, .a(true), .b(true) and .c(false). Their meaning is unclear to me, so I will probably leave them and change only its final build call. This is not a change to one file. The activities and tests also need Callback with success/failure, HydraSdkException, VpnState, getVpnState and countries. Tests should still show init succeeding and countries loading.